The intimacy progress view still logs through `LOG` and listens for intimacy pushes through `MessageCenter`. The rest of the app is standardising on `AppLog` for logging and `ConnectionHelper` for push registration. This view should use those same entry points so the codebase has one logging and one push-registration path. Its behaviour, and the "user.intimacyreach" subscription while attached, should stay exactly as it is.

Today `IMIntimacyProgressUpdateView` logs its lifecycle and each incoming push with `LOG.debug` on `formatLogMessage()` strings. In `onAttachedToWindow` it calls `MessageCenter.addNamedLoader("s.m", "user.intimacyreach", this)`, and in `onDetachedFromWindow` it calls `MessageCenter.addLoader(this)`. Neighbouring views are moving to `ConnectionHelper.addNamedLoader` and `ConnectionHelper.addLoader`, with `AppLog.debug` for logging. `BroadcastChannelView` now pairs exactly those two calls for its "gift.broadcast" channel. Keeping this view on the older objects would leave two parallel registration paths, and those may stop existing.

I'm doing a straight swap of the imports and the call sites. Channel "s.m", name "user.intimacyreach", the message text and the attach/detach ordering all stay as they are. I'm keeping the same pairing rather than reworking the subscription lifecycle. `addLoader` on detach is an unclear name for what has to undo the named registration, so I still need to check what `ConnectionHelper.addLoader` actually does with a listener that was registered by name. `onNewMsg` and the animation logic need no change. A test should attach the view and check that the listener is registered under "s.m"/"user.intimacyreach" through `ConnectionHelper`. It should then detach the view and check that `ConnectionHelper.addLoader` is called with the view, and that a push that arrives after detach does not reach `onNewMsg`.